The Koin definition that builds ProfileDetailsViewModel is written against unreadable single-letter Koin names: org.koin.c.a.a_2 for the scope, org.koin.b.c.a_2 for the parameters, and the f().a().a chain with d(...) and b_2.a(). That makes it hard to read and maintain. It should use Koin's public API while still passing a Long id first and the unqualified GroupsRepository second.

Today the definition takes a scope typed as org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. It reads the id with p1.a() cast to Number and widened to Long. It gets GroupsRepository through scope.f().a().a with a d("", GroupsRepository::class, null, b_2.a()) request. What these calls mean is unclear from their names. I want the class to depend on Scope and DefinitionParameters instead, read the id with get<Number>(0), and resolve the repository through scope.get.

The sibling definitions for SearchResults, ProfileEdit, Profile and Search are moving the same way, so I'll follow their form. That form passes the class, a null qualifier and null parameters to scope.get. The QueryCreation one uses the bare reified get; I'll stay consistent with the explicit form here. Behaviour must stay the same: the id comes first and the repository second. A non-numeric first parameter should still fail before resolution; the existing comment says it throws ClassCastException, which still needs checking against get<Number>. A test should pin that an Int parameter becomes the matching Long id, and that the unqualified GroupsRepository is injected.